Punches made from the app's punch screen do not show up in attendance. After I punch in and out, the attendance calendar should show today as Present, with the in and out times of those punches. The In/Out report for today should also list them, taking the first in and the last out, and not say there is no activity. Today the punch screen and attendance read separate punch records, so an employee who punches in the app sees nothing in attendance. That needs fixing and needs tests that guard it.

In the PunchTest case that punches in and then out, the server's "punches" list ends up with two entries: a PunchIn and a PunchOut, each with a Time. Nothing checks that attendance sees them. As far as I can tell, the attendance side of the fake server reads its own "attendancePunches" list. A punch made in the app therefore never reaches the calendar or the In/Out report. The fix belongs in the server's attendance handling, so that it also takes in app punches.

For the calendar, I'm extending the existing punch test rather than writing a new one, because it already produces real punches through the UI. After the out punch lands, I open the calendar and click the parent of today's cell. The status should read "Present". I format the server Time of each punch as "hh:mm a" with Locale.US. The in time should appear among the texts of llAttendCalTimeIn, and the out time among the texts of llAttendCalTimeOut.

AttendanceTest already has calendar(), cell() and textsOf(), so I'm loosening them from private to package access instead of copying them. I'm also adding "punches" to AttendanceTest's KEPT list, so any test that seeds app punches gets a clean list back afterwards. In the report test I seed four punches for today: in at 09:02:10, out at 13:00:00, in at 14:00:00, out at 18:01:30. The report should then show In 09:02 and Out 18:01, with the "Mobile App" label. That pins down the first-in and last-out rule and shows that the seconds are cut. A punch made close to midnight could make LocalDate.now() disagree with the server's date, but I accept that risk in a test.